The weather screen and its related navigation code expect every back-stack entry to be the app's own `PaywallDestination` type. We want these screens to handle any Navigation 3 key, so that entries that are not paywall destinations are still handled.

Right now `WeatherScreenContent2` takes the result of `ListUtils.E0(snapshotStateList)` and casts it to `PaywallDestination`. That value then gates the detail pane: the pane needs `detailPaneEnabled` to be true, the value to be non-null, and `NavContent.isDetailDestination` to accept it. If the back stack holds `NavKey` instances of other types, that cast is the wrong contract, and it probably fails at runtime. The fix is to type the value as `androidx.navigation3.runtime.NavKey`.

I'll keep the local name `paywallDestination` and make no other edits here, which keeps the change small. The same retyping has to happen wherever these entries pass through: `ActionRunnable`, `WeatherContentLambda3`, `WeatherContentLambda4`, `ComposeBlockLambda`, `WeatherScreenLambda`, `ListSourceSupplier` (its `getClass` comparison still works on `NavKey`), `ForecastContent`, and the Kotlin `DetailGateLoader` through an import alias. I still need to check that `NavContent.isDetailDestination` accepts a `NavKey`.

A null from `E0` must still hide both panes. A test should cover:
- a stack whose last entry is a detail destination,
- one whose last entry is not,
- an empty stack,
- the case where the detail pane is disabled.